In TicketDTO, the setter for a ticket's incident set names its parameter `svnEvents`, and its javadoc uses that name too. That reads as if it takes Subversion events rather than incidents, which misleads anyone reading or calling it. The parameter and its doc should describe what it holds, with no change in behavior.

`setIncidentSet(Set svnEvents)` assigns the field `incidentSet`, using an empty `HashSet` when the argument is null. It then calls `setIncidents` with an array built from the same argument, or an empty `IncidentBean[]` for null. The parameter name `svnEvents` and the matching `@param` tag are probably left over from other code. They say nothing about incidents, so the signature is misleading. The fix is a pure rename to `incidentSet`, applied to the javadoc tag, the null checks and the `toArray` call.

Naming the parameter the same as the field is safe here because the field is written as `this.incidentSet`. Every other use is meant to refer to the argument, which the parameter now shadows correctly. The existing comment matters for ordering. `setIncidents` clears and refills the set just assigned, so the array has to be built from the argument before that call, and the rename keeps that order. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that null still yields an empty set and that the passed incidents survive the call.